The test helpers that set up a pool match assume the player already has enough coins to enter, and the only way to give a player a solids/stripes group is to put them straight onto the black. New rule tests need matches that start reliably, whatever coin balance is left over, and a group assignment at any stage of a frame.

Right now startMatch goes to the main menu and presses FIRE three times, expecting a PoolGame to be current. Whether that works depends on GameData.coins. If an earlier test spent coins, or one sets them below the fee on purpose (as a fee test will), the menu probably stops on a "not enough coins" state and the match never starts. So before pressing, I raise coins to at least feeLabelsB[0]. I use Math.max so a larger balance stays as it is. A test that wants exactly the fee can still set coins itself and skip startMatch.

The group setup is buried inside putPlayerOnTheBlack. A foul test, hitting the other group's ball first, needs groups assigned with every ball still on the table. I move the typesAssigned and typesUnassigned flags and the setBallType calls into a separate assignGroups(type) helper. putPlayerOnTheBlack calls it and then clears the group as before. Tests should show that striking the opponent's group gives ball in hand, and that startMatch works after coins are drained.